Several layouts in the data binding mapper create binding classes whose names have nothing to do with the layout. For example, activity_ads creates ImageCloseBindingImpl, frag_media creates RecyclerBindingImpl, and native_dialog creates NativeAdBinding2. Working out which class belongs to which screen means reading the mapper switch each time, and that makes mistakes easy. I want the bindings for activity_ads, activity_cut, activity_profile, frag_back, frag_glitter, frag_main, frag_media, native_banner and native_dialog named after their layouts. Each layout should still get a binding that matches its views, and tag checking should behave as it does today.

Today the mapper switches on the layout id. For each case it accepts only the exact tag "layout/<name>_0" and otherwise throws an IllegalArgumentException built with FileUtils.concat, which reports the tag it received. The switch itself is fine. The problem is the classes it returns. activity_ads gives ImageCloseBindingImpl, activity_cut gives TextEditorBinding, activity_profile gives EditorBinding2, and frag_back, frag_glitter and frag_main give PagerSeekbarBindingImpl, SizeSeekbarPagerBindingImpl and ResetPagerBindingImpl. frag_media gives RecyclerBindingImpl, and the two native ad layouts give NativeAdBinding and NativeAdBinding2. The comment above the switch warns that binding names do not follow layout names and uses activity_ads as its example.

I want to rename these classes so each one is derived from its layout: AdsBindingImpl, CutOutBinding, ProfileEditorBinding, FragBackBindingImpl, FragGlitterBindingImpl, FragMainBindingImpl, FragMediaBindingImpl, NativeBannerBinding and NativeAdDetailBinding. Inside the mapper only three things change: the import block, the comment above the switch and the constructor call in each affected case. The tag strings, the error messages and the (bindingComponent, view) constructor shape all stay as they are. I could leave the names and just add comments to the switch, but that keeps the confusion inside the classes, their base types and every caller. Renaming is more work up front and saves repeated lookups later.

The hard part is that the bodies have to match the layouts, not just the names. When I reorganise the classes, I have to make sure each new class really maps the views of the layout it is named after. Take AdsBindingImpl. It has to map img and close into a FrameLayout root with three slots. It also has to hand close (slot 2) to the base constructor before img (slot 1), because AdsBinding expects firstImage and then secondImage. FragGlitterBindingImpl has two JazzySeekbar arguments, alpha in slot 3 and size in slot 4. A swap there would compile and fail quietly, so its comment should say so. Some base classes get renamed as well. For example, ProfileEditorBinding now extends ProfileEditorBaseBinding instead of EffectEditorBaseBinding. I still need to check every base class against its subclass's casts and slot counts.

The mapper's comment needs a new example, because activity_ads will now match its binding name. Not every layout is renamed: activity_main still gives MenuBinding, and activity_splash probably still gives AppInfoBinding. So the general warning stays true, and I will switch the example to one of those.

Outside this file, every activity, fragment and dialog that names one of the old classes directly needs updating. That includes DataBindingUtil casts and field declarations. I also need to check any layout-id-to-class lookup tables elsewhere in the mapper that are not part of this switch. All of this probably surfaces as compile errors, but I still need to look for reflection or string references to the old names.

A test should inflate each of the nine layouts through the mapper. It should assert the exact binding type returned and check that the key fields hold the expected views. Those checks matter most for AdsBindingImpl's two images and FragGlitterBindingImpl's alpha and size seekbars, since swapped slots would not fail on their own. The test should also pass a wrong tag, such as one with a different suffix, and confirm the IllegalArgumentException still names the layout and includes the received tag.